In getOpenRelatedWidgets, the list that collects each widget's graphs and gets returned is named hmWidgetsWiseGraphs2. That name suggests a second HashMap and sits right next to the real map, hmWidgetsWiseGraphs, so readers confuse the two. This happens in every branch: the tree-type branch, CATALOGUE, SELECTED_INDICES, and the fallback for an unknown type. Please rename the variable so it describes what it holds, a list of per-widget graph lists. The method's behaviour and its return values must not change. This is purely about readability for maintainers.

Right now getOpenRelatedWidgets creates an ArrayList<ArrayList<GraphUniqueKeyDTO>> at the start and names it hmWidgetsWiseGraphs2. Each type branch builds its own map, hmWidgetsWiseGraphs. It then loops over that map's entrySet, casts each value to ArrayList<GraphUniqueKeyDTO>, adds it to this list, and returns the list. The final return, which the code's comment says is reached only for an unknown type, returns the same list, still empty, so callers never get null. The "hm" prefix and the "2" suffix make the list look like a copy of the map when it is really a flattened list of its values. That is the confusion I want to remove.

I'll rename it to listOfGraphs, because that name says what it is and no longer looks like a twin of hmWidgetsWiseGraphs. I could instead rename the map, or return new ArrayList(map.values()) directly, but that changes more code and could affect ordering or typing. A plain rename keeps every code path identical. The variable is local, so nothing outside the method needs to change. I still need to check every use inside the method: the declaration, the loops in the three branches, their returns, and the trailing return. A missed one would not compile, so the compiler will catch any gaps.

There are no new edge cases. The metaDataInfoList null check, the unknown-type empty return, and the exception handling stay as they are. Existing tests, or a quick check, should confirm that each type still returns the same lists in the same order, and that an unknown type still returns an empty list, not null.